When the coroutine running a popup ad request or load in AdFitPopupAdImpl is cancelled, the broad exception handler swallows the cancellation and reports an ordinary null/false result. Cancellation should propagate normally, so cancelled callers stop instead of carrying on as if the ad merely failed. Other errors should still become a failure result.

Two blocks in AdFitPopupAdImpl wrap suspending work in try/catch (t: Exception) and turn any exception into null. The first then runs an also block that computes elapsed time from SystemClock.elapsedRealtime(). CancellationException is an Exception, so when the coroutine is cancelled, the catch absorbs it. The function then returns normally with a null result, which breaks structured concurrency and may trigger follow-up work or logging for a coroutine that should already be gone.

I'd rather not restructure this with runCatching or narrow the catch to particular types. The simplest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the generic one in both places and rethrow it. I'll also adjust the comment to say that only other exceptions become a false result. Because the first block rethrows, its also block won't run on cancellation. A test should cancel during the request and assert that cancellation propagates, and that a regular exception still yields the failure result.